Several parameter and local variable names in ChartActivity are misspelled or carry leftover suffixes: `errrror` in showError, `homeCoueseList` in setDate, `layouParam` in setPagerAdaper, `childAdaper` in onItemClick and its Javadoc, and `mLayoutManager1` in setRecyclerview. These names make the activity harder to read and search, and they look careless next to correctly spelled fields such as childAdapter. Please give these identifiers clean, correctly spelled names. The Javadoc must match the parameters. The activity's behaviour and its public method signatures (names, parameter types, return types) must stay exactly as they are.

The activity has a handful of local and parameter names that are typos or awkward. showError takes a String called errrror that it never reads; it just calls loadingLv.showError(). setDate receives homeCoueseList, takes entry 1's child list and appends it to childCourseList before handing that to mPersenter.setTag. setPagerAdaper casts pageRv's layout params into layouParam, sets its width from yema_width2 times totalpage when totalpage is under 10 or to px550 otherwise, and writes it back. onItemClick takes a final ChildTagAdapter named childAdaper, registers a click listener on it, and calls notifyDataSetChanged on it in two branches inside the anonymous listener. setRecyclerview builds a four-column vertical GridLayoutManager named mLayoutManager1 for themeRv.

All of these are purely naming problems. Since they are parameters and locals, renaming them changes no signature callers depend on. Java call sites pass arguments positionally, so the presenter and anything else calling setDate, showError or onItemClick are unaffected. I'm choosing msg for the unused error string, homeCourses for the course list, layoutParams for the cast params, childAdapter for the adapter parameter, and plain mLayoutManager in setRecyclerview.

The renames need care because of shadowing. The adapter passed to setTag in setDate is a field called childAdapter. Naming onItemClick's parameter childAdapter will shadow that field inside the method and the anonymous listener. That is acceptable, because the intent there is to act on whatever adapter was passed in. Both notifyDataSetChanged calls inside the listener currently refer to the parameter, and after the rename they still will. The parameter stays final, so capture by the inner class keeps working. I still need to check the rest of onItemClick for any place that deliberately meant the field rather than the parameter. If such a spot exists, it would need this.childAdapter.

The name mLayoutManager also appears elsewhere. setPagerAdaper declares a local LinearLayoutManager of that name, and the listener in onItemClick declares a GridLayoutManager of that name. Both are scoped to other methods or blocks, so reusing the name in setRecyclerview causes no conflict. I should also confirm the class has no field named mLayoutManager that these locals would newly hide in a way that matters. Nothing in the setRecyclerview body relies on a field of that name.

The Javadoc on onItemClick has an @param tag naming childAdaper. It has to follow the parameter rename, or lint and javadoc will flag a mismatch. The Chinese description beside it stays as it is. Method names such as setDate and setPagerAdaper, and the postion and totlpage parameters, are also misspelled. Renaming the methods would touch callers in the presenter and elsewhere, so I am leaving that for a separate, broader change. The postion parameter belongs to the MyItemClickListener interface's override and is used throughout the listener body. totlpage is documented in the setRecyclerview Javadoc. I am keeping this change confined to the identifiers listed.

There's no behaviour to test as new. What matters is that the project still compiles and the screen behaves identically. I'll run the existing build and open the chart screen to check four things. The theme tags from entry 1 should populate. The pager width should follow the under-10 versus px550 rule. Clicking a sub-theme should still refresh the tag adapter. The result grid should still show four columns. A quick grep for the old misspellings afterwards confirms none were missed.